The card adapters and the avatar screen reach the image loader through an unclear wrapper type, f_2, and its single-letter calls f_2.a() and a(...). That makes the image-loading code hard to read and to maintain. These callers should use the image loader's own descriptive API to get the shared instance and display a URL into an ImageView. The picture each row shows must stay the same.

Right now CardSelectorAdapter keeps an f_2 field set from f_2.a() in its constructor. The field is never used for drawing, though. When a card has a picUrl, the adapter tags the ImageView with the URL and then calls a(url, view, options, listener) on this.layout.activity.imageLoader, passing the activity's stretchedDisplayOptions and imageLoadingListener. The other adapters and AvatarActivity follow the same pattern through their own f_2 fields. The cryptic names say nothing about what happens. Since these calls take the same arguments in the same order as Universal Image Loader's getInstance() and displayImage(uri, imageView, options, listener), I will point the callers straight at com.nostra13.universalimageloader.core.ImageLoader. I won't add another wrapper of my own.

The field and import change here, and so does the call through the layout's activity. The activity's imageLoader field must therefore be the real ImageLoader type too, so that declaration still needs a look. SendCardFriendLayout already imports some other class named ImageLoader. There I have to write the fully qualified name, or the two types collide. Null URLs stay guarded as before. A test should confirm that each row still gets the URL set as its tag, loads with the shared stretched options and listener, and that no reference to f_2 is left in the build.